The page-load client still uses the old names for the shared background task and the executor accessor. It is out of step with those helpers and stops building once they are renamed. It needs to match them again, keep the same page-load behaviour, and serve as the WebView client for the scraper.

Right now, when a page event fires, PageLoadClient takes SharedValues.INSTANCE and wraps the view in an Acknowledger with code 14. It then hands a LayoutTask built from those values, the resource id 2131755014 and the value 1 to AppExecutor.executor.runInBackground. The task class is a general runnable for background work, so calling it a layout task is misleading. The executor singleton is moving to an accessor called instance. I point this call at the renamed runnable and the new accessor and pass exactly the same arguments, so behaviour should not change. I could keep the old names around as aliases, but that leaves two names for one thing and would need a separate cleanup later.

Other callers of LayoutTask and AppExecutor.executor probably need the same update, and I still need to find them. WebScraper now installs PageLoadClient in place of ScraperWebViewClient, which may then have no users left. I have to check that before removing it. A test should confirm that the callback still submits one background job with the same shared values, id, flag and acknowledger code. It should also confirm that the scraper's WebView ends up with a PageLoadClient.